Re-saving the account info screen without opening the head-count picker wipes the company head count already stored on the server. The industry survives such a save, but the head count does not. Users should keep their stored head count unless they pick a new one.

Today the save in AccountInforActivity puts companyPeopleCount into the request map every time, and the comment says empty fields go into the body as empty strings. The screen doesn't load the stored head count, so companyPeopleCount is only filled once the user picks from the picker. A user who only edits the contact name therefore posts an empty head count, and the server probably overwrites the stored value with it. I'll leave the key out of the map when companyPeopleCount is empty. The other route would be to load the stored value into the screen the way investId is filled by setAccountData. That is more work, and I'd need to check what the server returns for this field. I'll also update the comment so it notes that an empty head count stays out of the body.

One side effect is that a user can no longer clear the head count back to empty. That seems acceptable because the picker only offers ranges anyway. The guard in front of the post stays as it is, so a save still goes out when any one field is filled. For the test, I'll extend the existing MyAccountActivityTest case that keeps the stored industry. It will seed companyNum as "20-100人" on the profile, edit only the link name, save, and assert that companyNum is unchanged alongside the linkman and wcIndustryId checks. I'll rename the test and its doc comment to cover both pickers.